Creating a CRM account in OrgDetailsFetcher no longer builds cleanly. The shared helpers now expect non-null values, and the nullable `serviceIntent` property cannot be passed as-is. The fetcher still needs to store the intent and start account creation exactly as before.

Today `createCrmAccount` assigns a freshly built `Intent` to the `serviceIntent` property. It then reads that property back when calling `CRMUtil.createCrmAccount`. `serviceIntent` is probably a mutable, nullable member. Kotlin won't smart-cast a mutable property, so if the helper's parameter is now a non-null `Intent`, the call is rejected even though the value was just set. The same tightening shows up elsewhere: a deep-link callback now receives a non-null `Intent`, `clearOrgSpecificSharedPreferences` gets `orgId!!`, and an error message uses `orEmpty()`.

My fix is to build the intent into a local `val`, assign that to `serviceIntent`, and pass the local to the helper. Forcing the property with `!!` would also compile, but it adds a needless crash point. Changing the property to non-null would affect other readers, which probably include the result handling, so I'd need to check them first. With the local, the stored intent and the one passed to the helper are the same object, and the `Handler()` looper requirement is untouched. A test should check that `serviceIntent` holds exactly the intent passed to `CRMUtil.createCrmAccount`, with the flag still `true`.